The effects screen builds its filters through a class named fr0 with a single method e, which says nothing about what it does. Code that calls it, and the tests that check the buttons, are hard to read. The factory and its method should have descriptive names, and callers, comments and tests should all use them.

Today every effect preview in EffectsActivity.onCreate, every click in ClickListener other than the done button, and the check in EffectsTest call fr0.e(context, number). That call returns a fresh filter of the class matching the effect number, with default parameters. The name fr0 and the method e are unclear, and the comments have to describe things as "the fr0 number". I'll rename the class to FilterFactory and the method to createFilter. I'm keeping its package and the switch over effect numbers unchanged, so this is purely a naming change and not a reshaping of how the number-to-filter mapping is stored.

Alongside that, the imports and the call sites in EffectsActivity and ClickListener need updating. So do the comments that say "fr0 number", including the EffectsTest javadoc on PREVIEW. EffectsTest's per-button assertion keeps comparing the shown filter class against the factory's output for PREVIEW[i - 1], now through FilterFactory.createFilter. Any other references to fr0 elsewhere still need a search so the build compiles.